The fragments that build our lists and screens call shared helpers through an import from a package named `f.d.a.b.e.n`, on a class `s`, with methods like `b0`, `M`, `w0`, `x0` and `n0`. From the call sites you can only guess what each one does: load a font, convert dp to pixels, give a month name, check the network. Nobody can tell what the blog list, Twitter, promotions, info and chat screens depend on. The same helpers should be reachable from our own app code under names that say what they do, with no change in behaviour.

Right now the blog list fragment imports `f.d.a.b.e.n.s` and calls three of its methods. It calls `s.b0(getActivity(), "fonts/Roboto-Light.ttf")` to set the toolbar title's typeface. It passes `s.M(10)` into `SpacingItemDecoration`. It calls `s.w0(getActivity(), date.getMonth())` inside `dateText` to build strings like "d de <month> del <year>". Why these names are what they are is unclear. The real problem is that nothing at the call site says what each call does, and the dependency sits outside our `app.*` packages.

I'll point every caller at a utility class in our own tree, `app.utils.Utils`, with names that say what they do. `b0` becomes `getTypeface`, `M` becomes `dpToPx`, `w0` becomes `getMonthName`, and in the other fragments `x0` becomes `getShortMonthName` and `n0` becomes `isNetworkAvailable`. I could leave the old class in place and only add comments, but that keeps the odd import spread across every fragment. Moving callers to one named API is cleaner. Arguments stay exactly the same: the same font paths, 10 for list spacing, 2 in chat, and the zero-based month. The rename must not touch the zero-versus-one month logic. Chat subtracts 1 from Joda's `getMonthOfYear()`, and the blog passes `Date.getMonth()` as it is.

This touches many files at once: BlogListFragment, TwitterFragment, PromotionsFragment, InfoXfFragment, ChatFragment and probably others. All of them need their imports swapped. `Utils` has to exist with matching signatures, and its bodies probably need to hold the same logic as the old methods. A test should pin down that `getMonthName` and `getShortMonthName` return the same strings for indices 0 through 11, and that `dateText` still formats a known RFC-822 date the same way and falls back to the raw string when parsing fails.